The menu factory methods used by the list and trading screens have names that do not match the menus they build. The global ranking screen asks for "futures trade" items to get its market menu. Each factory should be named for what it returns, without changing which menu any screen shows.

In GlbPaiMingActivity, the dialog-menu method switches on dialogMode. Mode 1 gets its market list from getFuturesTradeMenuItems. Mode 2 gets its sort menu from getSortFieldMenuItems. Mode 3 gets the security-type menu from getSecuTypeKindMenuItems(marketType). Mode 4 gets a market list bounded by 20736 and 21247 from getMarketSortItems. getExtraMenuItems returns getFuturesSortMenuItems. None of those names say what the method builds. The same names are shared across OuterPlatePaimingActivity, ForeignExchangePaimingActivity, and the fund and stock ranking screens, so reading any call site means opening MenuItems to learn what it really returns. A comment at each call would drift, so I rename the factories themselves.

Several old names get reused for different menus. getFuturesTradeMenuItems moves to the quick-order screen, and getFuturesSortMenuItems moves to FuturesPaiming. A partial rename would still compile and would quietly show the wrong menu, so every caller has to switch in one pass. Behaviour should stay identical: the same dialogMode cases, the same 20736 to 21247 range, the same default branch. A test should pin each screen's menu contents per mode, plus the extra menu items, against what they show now.